Exceptions passed to CrashReportingManager.logException never reach crash reporting, so ordinary failures go unreported. A plain logException call should always be recorded. A logExceptionIf call whose condition is false should still be dropped, and the tests should check both behaviours.

Right now logException delegates to logExceptionIf(exception, false). Every unconditional call is therefore treated like a suppressed one, and only callers that pass true get anything into Crashlytics. The existing test, onlyExceptionsLoggedIfDebugReachCrashReporting, actually pins this down: it expects the exception given to logException to be dropped and the one given to logExceptionIf(..., true) to be recorded. The cleanest fix is to have logException pass true. Changing what the flag means inside logExceptionIf would instead shift behaviour for every conditional caller, and those callers probably rely on true meaning "record".

The test has to be inverted to match, and I'll rename it to loggedExceptionsReachCrashReportingUnlessNotDebug. It sends one exception through logException and a second through logExceptionIf with false. It then asserts that the "FirebaseCrashlytics" tag has exactly one log entry and that the entry's throwable is the exact instance sent through logException, checked with assertSame. That count plus identity check covers both halves of the behaviour.